The balance transfer origin-card screen holds its loading dialog as a `LoadingDialog` imported from an unclear `ui` package. Other screens in the app use the standard AndroidX `AlertDialog` for this. This screen should use it too, so the loading dialogs stay consistent and easy to maintain.

`BalanceTransferFromFragment` keeps a private `dialog` field typed as `LoadingDialog` from a package simply called `ui`. It is unclear what that type is. Its sibling screens, `BalanceTransferConfirmFragment`, `BalanceTransferToFragment` and `CardListFragment`, are moving from their own `LoadingDialog` imports to `androidx.appcompat.app.AlertDialog`. `OnBoardingActivity` is moving to build its progress dialog through `AlertDialog.Builder`, with `setCancelable(false)` and `setView(R.layout.progress_dialog)`. I'll do the same here: swap the import and retype the field as `AlertDialog`, rather than keep a wrapper that the other screens are dropping.

Whatever creates and assigns `dialog`, probably a delegate or a builder elsewhere, has to hand back an `AlertDialog` now. I still need to check that every show and dismiss call on the field exists on `AlertDialog`. I should also make sure nothing still expects the old type.

A test should show that the loading dialog appears while the default card is loading. It should also show that the dialog cannot be cancelled and is dismissed whether the load succeeds or fails.